The view-binding classes for the change-password success screen and several sibling screens look up child views through `R.ViewIds.*`. That does not match how the project exposes view ids, so these bindings do not resolve. They should use the project's standard `R.id` constants so the screens compile and bind their views.

ChangePasswordSuccessBinding's bind method assigns each id inside the `missingId` block before calling `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so the error names the first missing view in this order: the continue button, `iv_icon`, `tv_lbl_subtitle`, `tv_lbl_title`. Every one of those ids is read from `R.ViewIds`. The sibling bindings read theirs from the same place: FragmentChangePasswordBinding, SimCardBinding, IconCardBinding, UsageHistoryBinding and MnpRequestNewBinding. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a class the project generates at all.

I could add an alias class named `ViewIds` to keep the references working. That would hide the mismatch and drift from the resource system, so I'd rather point every lookup at `R.id` with the same field names. The lookup order, the view types, the `break missingId` flow and the exception naming the first missing id all stay the same. Other binding files likely carry the same references and still need a look. A test should inflate each layout, confirm `bind` succeeds, and confirm that removing a child makes it fail naming that id.